Several analysis modules report numbers that do not add up. The SPF summary can claim more results than there are mails (for example "6 out of 3"), so its Fail count is inflated. The image and name report misses name hits in message bodies and in non-text parts, sorts some mail into the wrong mailing-list bucket, and leaves out the sent-mail username line and the spam lines. Each message should be counted once and placed in the right bucket, and every folder should be reported, so the statistics can be trusted.

The module tests pin today's output, and that output has these faults baked in. For DkimSpfMailList the spam block expects "Spf Result for 6 out of 3 mails" with Fail at 4. The non-spam block expects Fail at 3 next to Pass 1, Neutral 1 and SoftFail 1. These numbers only make sense if a message is counted twice. The likely cause is a message that is tallied once when the local SPF check cannot run and again from its Received-SPF header. For newImage the test expects one name hit for non-spam mail, images at 1/3 for non-mailing-list mail and 1/2 for mailing-list mail, no username line for sent mail, and nothing about spam.

Once the modules count each message once and scan bodies and non-text parts, the expectations change. Non-spam should read "Spf Result for 3 out of 5 mails" with Fail 0, Pass 1, Error 0, Neutral 1 and SoftFail 1. Spam should read 3 out of 3 with Fail 1 and Pass 0. newImage should report 2 name hits and 1 username hit for non-spam mail, 0 username hits for spam, and 2 name hits plus 1 username hit for sent mail. Images should be 1/4 and 1/1, with 2 images in spam. I am replacing the old strings outright, not loosening the assertions, because the exact numbers are the point of the fix.

The progress-bar check stays: the bar reaches 1 exactly twice, since it starts again from zero for the spam pass. The MailStats report test repeats the non-mailing-list image figure, so it moves to 1/4 as well. The rule tests get a focused case with two mails, one carrying a Received-SPF header, which should give "2 out of 2" with one Fail and one Pass.